The USB serial-number reader still calls the device type "kassaType", in both its doc comment and the local variable. That name is unclear and does not match what the value is. It should be named consistently as the device type, and callers should read the returned pair the same way.

ReadSerialNumberAndType matches the device's reply against a regex. When the matcher finds a match and the pattern has exactly five groups, it takes group 2 as the serial number and group 5 as the type, closes the connection, and returns both as a two-element array. The doc comment describes the result as {serial number, kassaType}, and the local variable uses the same name. "kassa" is an unclear leftover that says nothing to a reader. I am renaming it to deviceType in both places. Behaviour stays identical: same groups, same order, same close-then-return.

The caller in DeviceActivity, usbCheckAndAssignSerialNumber, holds the result in a variable named serialAndName. That misdescribes the second element, so I am renaming it to serialAndType. I am also inlining the format string into the toast call. Nothing functional changes there, so there is nothing new to test beyond the existing serial comparison still using index 0.